When I type a word into the search box, the titles containing it should show up as suggestions about a second later, one title per line. Today each suggested row appears to reserve extra space below the title, leaving a blank band that wastes room and makes the list look broken. Each row should be just its title.

The search screen is reached from the detail view's menu. The existing tests in this class cover the no-hit message. The suggestion list is the first child of searchListLayout, and its rows carry the title in a MainTitle view. The trailing empty space probably comes from the row layout, which likely reserves room for other fields that suggestions never fill. Since no other code file changes, the fix is probably in that row resource and not in Java code, though that still needs a look. Shrinking or hiding the extra views from code would be more fragile than having the row hold only the title.

The test should drive the real path. It opens DetailViewActivity for application 1003 against a local StoreServer and clicks menu item 4. It builds SearchListActivity from the intent that click starts and types "chess". Suggestions arrive after a delay and over the network, so it polls up to 200 times, idling the main looper 100 ms and sleeping 50 ms each round until rows appear. It stops the server before asserting so a failure does not leave it running. It then checks that the first row reads "Pocket Chess" and that the row's height equals its title's height, which pins down the absence of the blank band.